Several main screens, including the payments one, each wire their navigation buttons with the same verbose anonymous click listener that only opens another screen. The repetition clutters these screens and invites drift. One shared way to do this is wanted, with no change in behaviour.

In MainPayment's setup, the pay_view and pay_edit buttons are each found by id, cast to Button, and given an anonymous OnClickListener whose only job is to call open() with PaymentView or PaymentEdit. MainMember and MainAccount repeat the same shape for their add and edit buttons. Since open() already lives in DrawerScreen, the natural home for the rest is a protected helper there. It takes a view id and a screen class and attaches the listener. It needs no cast, because setOnClickListener exists on View. DrawerScreen needs the View import for that.

I move the two calls to just before setDrawer(), after the search listener. Wiring order doesn't matter for click handlers, so the behaviour stays the same. The Button and OnClickListener imports in MainPayment are still needed, because the search button keeps its own listener. The screen class has to be final so the anonymous listener can capture it. A test should check that tapping pay_view and pay_edit still starts PaymentView and PaymentEdit.